When the sort order for the highlight list arrives before the list itself, the list can stay in plain input order and ignore the chosen order. The list should always appear sorted by the current sort order, whichever of the two arrives first.

The mapper turns each HighlightsEntity into a record and then calls postValue on sortedHighlights with the list in input order. After that it reads sortOrder, falling back to ascending when none is set, and sorting posts its result to highlights. postValue defers the store to a later main-thread pass. In the meantime a sort order that arrives first and tries to re-sort works on whatever sortedHighlights held before, probably an empty or stale list. When the deferred value finally lands, nothing re-sorts it.

This block runs on the main thread, so I can call setValue instead and have sortedHighlights hold the new list right away. Any re-sort triggered by the sort order then sees the current list. I keep highlights on its existing posting path, since that is not where the race lies. I also need to check that every caller really invokes this on the main thread, because setValue throws elsewhere. A test should set a sort order before the list arrives and then assert that highlights ends up sorted by that order.